The video collection record screen still calls the status-bar, toolbar and event-bus helpers in their old form, passing the activity explicitly and naming the event type as a generic argument. It should match how the other screens call these shared helpers, so it builds and behaves the same.

Right now `onCreate` passes `this` as the first argument to `immersionStatusBar` and `setToolBar`. `initEvent` subscribes through `EventLiveDataBus.get().with<CollectionVideoEvent>("collection_video_event")`. The other screens, such as the settings, share and new watch-record screens, call the helpers with the activity as the receiver. The new watch-record screen looks up bus channels by key plus a class token. So this call style is probably what the shared helpers expect now, and the old calls here need to follow. I am only updating the call sites. Adding overloads back in the helpers would keep two styles alive.

Behaviour should not change. The white status bar is still skipped when `checkFitsSystemWindows` is true. The toolbar still comes from `mToolbar`. The observer is still tied to this activity's lifecycle, so a collection event still reloads the whole list while the screen is active. To check it, post a `CollectionVideoEvent` on "collection_video_event" and confirm that `updateCollectionRecord` runs. Also confirm the toolbar and status bar look unchanged.